Animation code across the widget service is full of bare numbers. Examples are animation ids like 7, 19–21, 29 and 60, widget types 2, 3 and 4, the notification id 1048593, and thresholds such as battery ≤ 10, temperature ≥ 32 and more than 200 contacts. The same value is repeated in several classes, and nothing ties a 29 in one class to the 29 in another. Readers can't tell what a branch means without hunting through comments. A typo in one copy would silently break the matching logic elsewhere. The literals should be replaced with shared named values, and behaviour should stay exactly the same.

The Animation class picks its layout by comparing widgetType to 2 and 3, falling back to 2x2 otherwise. It shows the talk message in textHour when mfData.aid is 7. It posts a status-bar notification under the fixed id 1048593 when aid is 60. stopAnomation refuses to interrupt aids 19, 20 and 21. These same numbers are chosen elsewhere. AnimationMgr picks one of 19/20/21 at random for the reboot case and starts 60 for a D-day congratulation. The widget3x3 and widget4x4 classes record types 2 and 3 in SessionData, and EventMgr maps 2, 3 and 4 to refresh actions. The only link between producer and consumer is that both sides typed the same digit.

Every class involved already implements the def interface. So the cleanest fix is to declare named constants there, such as IDC_REBOOT0..2, IDC_ALRAM_HOUR, IDC_CONGRATUTLATION, WIDGET3X3/4X4/5X5 and NOTIFYCATION_NUM, and reference them by simple name. I prefer this to an enum. The ids are used as switch labels, map keys in mapEctData and database lookups via getFrameData, and they are persisted through SessionData. An enum would change those types and the stored representation, which this cleanup should not touch. The constants must be compile-time int constants, or the switch cases in EventMgr won't compile.

The risk is purely one of value mismatch. Each constant has to equal the literal it replaces: 19, 20, 21, 7, 60, 2, 3, 4, 1048593, and in the other classes 29, 0, 3, 10, 32, 200 and so on. Otherwise animations, layouts or stored widget types silently change. The same edit has to happen in AnimationMgr, EventMgr and both widget classes, plus any remaining call sites, which still need a look. A test should pin the constant values in def. It should also check that stopAnomation still ignores the three reboot ids and that widget-type dispatch picks the same layouts as before.